In LoadTask, the flag named useCache means the opposite of its name. When it is true, the url is a local file path that is read without any caching. Callers and readers can easily pass the wrong value. The flag should be renamed so its name says what it does.

Today LoadTask stores a boolean useCache and branches on it in run(). The true branch treats url as a local file path and calls loader.readBitmapFromFile(url). The class comment already says that with the flag set, the path is read without caching, and that otherwise the image is fetched and cached. So the name says the reverse of the behaviour. I could flip the meaning to fit the name, but that would mean inverting the condition and every call site, and a missed caller would quietly change behaviour. Renaming the field, the constructor parameter and the class comment to isLocalFile keeps the logic exactly as it is.

Because the constructor signature keeps its types and order, callers compile unchanged. I still want to look at each place that builds a LoadTask, probably in ImageLoader, so that local-path calls pass true and remote URLs pass false. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a true flag goes through readBitmapFromFile and a false flag takes the fetch-and-cache path.